Several test helper classes (cart, market, restaurants, location, profile, search) each have their own near-identical copy of the loop that steps the main looper until a condition holds. The copies have drifted: different step limits, different sleeps, some assert and some return a boolean, some declare InterruptedException. I want one shared helper that all test areas use, with the same waiting behaviour everywhere.

In the cart test support, await idles the main looper for 100 ms at a time and sleeps 20 ms, for up to 300 steps. It checks the condition before each step, idles once more at the end, and asserts the condition. It throws InterruptedException, and that spreads to callers like checkoutIntent. The market copy is identical. The restaurants waitFor sleeps 30 ms instead. Location stops at 250 steps and never asserts. Profile checks before idling and re-sets the interrupt flag instead of throwing. Search does not sleep at all in idle. So the same test can wait differently depending on which package it lives in. I am moving all of this into one class in com.melvalin.client. It will have waitFor returning a boolean, await asserting on top of it, a fixed-looper-time idle, and a real-time run, all built on one step.

The step wraps InterruptedException in an unchecked exception, so checkoutIntent and openMarket lose their throws clause. Their callers should still compile, since dropping a checked exception is harmless. The condition is asked once per step, after stepping, because some conditions may consume what they check. Calling it twice could break them, which the old pre-check loops risked. In this file I swap the import to the shared await, delete the local copy and its now-unused imports, and drop the throws clause from checkoutIntent. The existing cart tests should keep passing unchanged, though the shared await does not behave quite the same: it always steps before asking the condition.